An animated GIF whose frames exceed the image pixel limit is not refused today. The player quietly shows it as a still picture of its first frame, so the user never learns that the file is too big. It should be rejected the same way an oversized image is, with the usual image-dimensions error shown in the world. The playback test should cover this with an uploaded oversized GIF.

In `ImageDecoder.decode`, a file starting with "GIF" goes to `decodeGif` first. Any exception or error from that path is swallowed, and the bytes are then decoded again as a static image. That fallback is meant for GIFs the animated path cannot handle, such as a single frame or no reader. But it also swallows `TooLarge`, which `checkPixels` throws. Frame 0 is checked before the frame loop and later frames inside it. So an oversized animation falls through to the static decoder and probably comes out as its first frame, scaled to `maxSide`, instead of as an error.

I could drop the broad catch. But the fallback is still wanted for genuinely unreadable animations, so I keep it and rethrow `TooLarge` in its own catch clause ahead of the general one. A size refusal then propagates exactly as it would for a static image. I also wrap the per-frame loop in `decodeGif` in a try, probably so that a refusal on a later frame still leaves the reader and other state handled properly. How that block closes still needs settling.

The test in `PlaybackTest` writes a two-frame GIF with ImageIO, both frames 5200×5000 and indexed, so that frame 0 alone trips the check. It uploads the file with `FileUpload` and sends it as a one-item playlist through `PlaylistUploader`. It then waits until the frame report contains "in the world: Error dimensões de imagem", which pins down that the GIF is refused rather than shown as a still.